The type that carries a picked background or material (its bitmap path and action list) is called a sticker item, even though it represents any item of the picker. Readers get misled by the name. It, and the callback and listener signatures that pass it, should use a name that matches what it is.

Downloader's DownloadCallback.onStatus hands the finished file to listeners as a StickerItem. onFinish builds that object from task.getTargetFilePath() with an empty action list. That class is documented as a background or material of the picker, so the sticker naming is wrong. I'm renaming it to PickerItem in its existing package and keeping its path and actionList fields and two-argument constructor as they are. I'm not adding a wrapper or alias, because a plain rename keeps one type flowing through the whole picker.

In this file I only need to change the import, the onStatus parameter type and the object built in onFinish. The status value 2 and progress 100 stay as they are. Every implementer of DownloadCallback has to change its signature at the same time. So do ItemListener, the background panel interface, LayerElement, StickerEditor, the tracking event and the activity test that builds an item by its fully qualified name. A compile of the whole project and the existing background test should confirm that nothing still refers to the old name.